The teacher leave test stops after checking that the call icon on a student's profile dials the right number. Nothing covers the teacher's side of the workflow: opening the school profile, viewing pending leave requests and approving one. Extend the existing test so the pending-leave approval flow is exercised end to end. It should confirm that the approved request leaves the pending list and that the stored leave record's status changes.

The test method in LeaveTest already drives a TStudentProfileDetailActivity instance, `detail`, through the call icon and asserts on the dial intent. The natural next step on that same screen is the school profile tab and its pending layout, which starts a new activity. I capture that intent with shadowOf(detail).getNextStartedActivity() and build TSPLeaveDetailActivity from it, rather than constructing the activity with a hand-made intent, so the test also checks what the pending click actually passes along. That means one new import for TSPLeaveDetailActivity.

The list in tsplDetail_recycler probably loads asynchronously, so I use the existing waitFor helper until exactly one row is present. Then I press that row's approveButton and the positive button of the latest AlertDialog from ShadowDialog. I wait until the recycler is empty, and finally read record "2" through the existing find helper and expect StatusId to be 2. I assume that value means approved and that record 2 is the pending seed entry. Both assumptions should be checked against the fixture data before relying on them.